The key-dispatch code in the calculator's expression editor is hard to follow because many of its private handlers and predicates have names that don't match what they do. The ENG key goes to something called a percent handler. Operator names go to a "function" handler. The open and close parenthesis keys go to "separator" and "bracket" handlers. The digit check is named as if it tested for constants. The decimal-point check is named as if it tested for prefix operators. Please rename these so each name says what it does. Behaviour must stay exactly the same. This matters so that future fixes to key handling land in the right place.

insertToken routes each key label through a chain of checks to a private handler, and the names along that chain mislead. isConstantToken only delegates to CalcUtils.isDigitKey, so it is really a digit test. isPrefixOperator only returns CalcUtils.hasDecimalPoint. In the decimal handler it is the guard that stops a second dot going into a number that already has one. Reading that guard as "is a prefix operator" makes the condition look wrong when it isn't.

The handlers have the same problem. LABEL_ENG goes to handlePercent, which looks at whether the current token is a number. It is the ENG/exponent path, so handleExponent is the honest name. Anything CalcUtils.isOperatorName accepts goes to handleFunction, which turns the name into a symbol with nameToSymbol. Real functions already go to handleUnaryFunction, so calling this one handleFunction invites confusion. handleOperator fits. LABEL_OPEN_PAREN goes to handleSeparator and LABEL_CLOSE_PAREN goes to handleBracket. Those names hide which parenthesis each one handles and suggest a comma or separator role they don't have. handleOpenParen and handleCloseParen fix that.

I'm choosing pure renames over restructuring. I could inline the two one-line predicates and call CalcUtils.isDigitKey and CalcUtils.hasDecimalPoint directly in place. Keeping a thin, accurately named wrapper leaves the dispatch chain reading the same way as before and keeps the change mechanical. I'm also not reordering the else-if chain or touching handler bodies. Order matters here: braced text is checked before operator names, and special keys before function names. Any change there could alter which handler a label reaches, which is out of scope.

Everything renamed is private, so the callers are all in this class. Still, I should search the class for any other call sites of the old names, such as handleFunction or isPrefixOperator used from delete or cursor logic, so nothing is left pointing at a removed name. The compiler will catch misses. Comments like the Chinese note on the braced-variable branch can stay as they are.

No behaviour should change, so tests should pin down the current behaviour rather than anything new. Typing a digit then a dot then another dot should yield a single decimal point. ENG after a number should still produce the exponent form. An operator key should insert its symbol, whether or not a token is in place yet. An open paren on an empty expression should land at index 0. A close paren on an empty expression should do nothing. If such tests already pass before the rename, they should pass unchanged after it.